The starter service class carries a handful of hand-written explanatory comments. They describe how the WaitFor suspensions resume, what the keep-ratio argument to bitmap resizing means, how the timeout start id is passed along, and how the Initialize methods of the suppinfo and brgdetail types set their fields. The rest of the class uses no such prose. These notes restate what the code already shows, and they can drift out of step with it when the state machine or field lists change. The class should carry no commentary of this kind, and its behaviour should stay exactly as it is.

The class implements the service's resumable subs as state machines. In DownloadAndSave, the sub calls Common.WaitFor("jobdone", ...) on the job, sets state to 11 and returns. In Service_Create, it waits on "complete" from File.CopyAsync and then sets state to 5. DownloadAndSetImage sizes the bitmap with _getbitmapresize, using the ImageView's width and height and true. onTimeout puts p1 into a Map under "StartId". The comments next to these spots spell out things like "re-enters at state 11" and "takes the finished job from result[0]", and they describe what Initialize does. These are claims about control flow that nothing checks. If someone renumbers a state or adds a field, the comment starts to mislead.

I am removing the comments outright and not correcting or adding to them. The surrounding code has no comments at all, and nothing in the change asks for documentation. What the comments say about resumption is already visible in the state assignment right after each WaitFor call. The comments on Initialize also overstate a little. For example, they say brgdetail sets "every field" to an empty string, zero or false, and I can't confirm that from a glance without reading every assignment. Deleting them is safer than keeping approximate text.

The work touches only comment lines and the Javadoc blocks above the two Initialize methods. Every statement, including the WaitFor calls, the state assignments, the Map keys and the field initialisers, stays as it is. I don't expect any other file to need changes. No test is needed beyond confirming the class still compiles and that a download, the image load and the first-run database copy still behave the same. Since only comments change, the bytecode should come out identical apart from the line-number debug information, which shifts with the removed lines.